After an idea (a highlight with a remark) is deleted from a book, its paragraph still shows as having an idea. The idea markers and counts on paragraphs are wrong. Deleting an idea should clear its paragraph marker and count, and deleting a null idea should do nothing and not crash.

Right now removeHighLight just calls addHighLight. Its own comment says the highlight gets stored again and its unique is taken out of the set, so a removal puts the entry back. After a delete, hasIdeaInParagraph keeps reporting an idea for that paragraph. I'll send removal through restoreHighLight instead, which drops the highlight from the store and marks its unique as deleted. That's the inverse of adding, and I probably need to check that restoreHighLight really does both before I rely on it. There are two smaller faults nearby. deleteIdea logs idea.getRemark() before its null check, so a null idea throws instead of returning quietly. Moving the log below the check fixes that. getIdeaCount returns holder.getRemarkType(), which is a type and not a count, so it should return holder.countRemarks().

The test needs a real book with a highlight inserted for chapter 1, paragraph 3, with a remark. It then reopens the reader and asserts that hasIdeaInParagraph(1, 3) is true. It then deletes that highlight through the book's deleteIdea and asserts the paragraph is no longer marked, using the same IdeaManager instance the fragment uses.